Several tests check that a host never received a given status value for an element's object. Each one spells out its own stream filter over received messages, which is long and hard to read. I want a short shared way to get all status values for an element and object so those checks read clearly. Repeated string reads in the assertions should also be cleaned up.

Right now `status` in AppTestSupport takes the host's received 101 messages, keeps those whose arg1 and arg2 match the element and object, maps them through `value`, and returns the last one or null. Tests in DevicesTest that need to assert a "0" never arrived repeat the same filter inline with `noneMatch`. I'll pull the filtering and mapping into a static `statuses(host, elementId, objectIndex)` that returns the ordered list. Then `status` builds on it and stays the same otherwise, empty still giving null. Callers can write `assertFalse(statuses(...).contains("0"))`.

Returning the whole list, and not adding a narrow "never received X" predicate, keeps the order available for later checks. It also lets `status` share the code. The element/object matching and the `value` extraction must stay exactly as they are, so the rewritten DevicesTest assertions mean what they did before. In HomeScreenTest and ServiceTest I'll read the label and notification text into a local once, then assert on it.